After a jar is rendered, the GL state stays changed. Face culling stays off and blending stays on, and other blocks, entities or the HUD drawn later in the frame can look wrong. The jar renderer should leave the enable flags and blend state as it found them.

Right now renderAModelAt pushes the matrix and then changes global GL state directly. It disables GL_CULL_FACE, enables GL_BLEND, sets glBlendFunc, and toggles depth masking along the way. At the end it only re-enables GL_LIGHTING and pops the matrix. Culling stays disabled and blending stays enabled with the jar's blend function, so those settings leak into whatever renders next. glPushMatrix only saves the matrix, not these flags.

I want to wrap the body in glPushAttrib with GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT and pop it just before the final lighting enable and matrix pop. That restores culling, blend enable and the blend function together. It is easier than writing a matching re-enable or disable for each call, and it also covers flags the middle section may touch. Depth mask lives in GL_DEPTH_BUFFER_BIT, so it is not covered. The code already sets glDepthMask(true) before renderAll, so that is fine. The existing glEnable(GL_LIGHTING) now runs after the pop. Whether that is still needed depends on the caller's state, so I leave it. To check, look at nearby blocks and other tile entities after a jar is drawn: culling and blending should look normal.